The card screen has three faults. The "groups joined" list shows every group, including ones the user created, when it should show only the joined ones. The interests tab crashes when a card has no interests. When a photo is picked or taken, a path from an earlier attempt can carry over into the next one, and the gallery lookup can leave its database cursor open if reading the path fails. Each should behave correctly without crashing or reusing stale data.

In the group-loading code I already sort each group into either handinGroup or createGroup. mGroupCreatAdapter gets createGroup, but mGroupInAdapter is still fed the whole grouplist, so the joined-groups view repeats the created groups. The split is built and then ignored on that side. Passing handinGroup to mGroupInAdapter fixes it, and notifyDataSetChanged stays as it is.

On the interests tab the loop over interestList reads .length with no null check. A card with no interest data probably leaves the array null, so switching tabs throws. I put the null check in the loop condition itself. That keeps gv_cardinfo_labelinterest.removeAllViews() running first, so an empty card shows an empty grid instead of leftover labels from another card. An early return would skip that clearing or force me to reorder code.

onActivityResult writes picPath on some branches and not others, so a cancelled or failed result can leave the old value for the code that uses it later. I reset picPath to null at the top so each result starts clean. In the cursor branch, getString and getColumnIndexOrThrow can both throw, for example on an empty cursor or a missing DATA column, and then close() is never reached. Wrapping the read in try/finally closes the cursor every time.

Tests should check four things. The joined adapter receives only groups not created by the user. A null interestList gives an empty grid with no exception. A cancelled result leaves picPath null. The cursor is closed when the column lookup throws.